ExternalIterator misbehaves when next() is called without a prior hasNext(). It only advances the raw result set, so it skips the entry-matching step that hasNext() does. Separately, toString() throws when no entry has matched yet. Both paths should work consistently.

Right now next() checks callNext and, when it is set, assigns hasNext = resSet.next() directly. That only steps the underlying result set. The logic in hasNext() is probably what moves on to the next entry and sets up state such as name. So a caller who uses next() alone ends up with a row that was never matched to an entry. Rather than copy that logic into next(), I'll have next() call hasNext() itself. Then both paths share one way of advancing, and the existing hasNext flag check and NoSuchElementException still apply afterwards. I'm assuming hasNext() updates the hasNext field and callNext the same way it does when called from outside. That needs a quick look.

toString() dereferences name, and name stays null when no entry matched. I'll guard it so it prints null instead of throwing. Tests should cover iterating with next() alone, to check that it reaches the same entries as the hasNext()/next() loop, and toString() on an iterator that has no match.